The armor stand is not registered as a block, so the game cannot place it. Its tile entity and the portal's tile entity are also missing from the tile name mappings. Tiles that lack a mapping are not saved and loaded with their chunk, and they get no special renderer. The armor stand should be a usable, persistent block, and the portal's tile should persist and render properly.

Block2's static setup registers blocks by numeric id and name up to 170, "stained_glass_pane". The armor stand block class exists but is never registered. After the blocks and a loop over REGISTRY, another loop passes a fixed list of tile classes to TileEntity.addMapping, keyed by getSimpleName, so they are saved with their chunk. That list holds BlockEntity, TileEntityNetherPortal, TileEntityRepeater, FurnaceTile and CableTile. I am switching NetherPortal.createTileEntity to return EndPortalTileEntity. If TileEntityNetherPortal stays in the list, the class actually in use would have no mapping.

I will register id 171 as "armor_stand", using BlockArmorStand with Material.wood. BlockArmorStand's createTileEntity will return a TileEntityArmorStand. In the mapping list, EndPortalTileEntity replaces TileEntityNetherPortal and TileEntityArmorStand is added. The save key comes from the simple class name, so existing portal tiles saved under "TileEntityNetherPortal" probably will not load any more. That needs a look. Two tile renderers also need binding in the mod container, one for each tile class.

A test should place both blocks, save and reload the chunk, and confirm that each tile comes back as the right class.